ShareFile's style slots are chosen with bare integers: 0 for head ornaments, 3 for the light, 4 for the background. Callers, tests included, have to remember which number means which slot, and a wrong number silently reads or writes the wrong look. Slots should be picked by name so the intent is readable and mistakes are harder to make.

Right now ShareFile's save and getBitmap take an int that picks the style slot. Going by what the tests save and read, 0 is the head ornament, 3 is the light and 4 is the background. Nothing ties those numbers to their meaning. A caller can pass any int and the compiler accepts it. I'm introducing a StyleEnum in the bean package, with values such as Head_Ornaments, Light and Background, and making save and getBitmap take it instead. Int constants would be the lighter option, but they still let any stray int through, so I'm going with the enum.

Changing the signatures breaks every caller, so the activities need a look, and so do the three tests. ShareFileTest, StyleActivityTest and DoraamonLightActivityTest each need the import and named slots in place of 3, 0 and 4. The tests should keep their existing pixel colours. For the default lit light (0xFFFFEB3B) and the unlit one (0xFF616161), the anim switching from anime_light_1 to anime_light_3 after saving main_light_3_1 confirms the mapping still lands on the same stored entries. I'm keeping the assertions identical so they check that nothing else moves.